View visibility calls in VerifyPwdDialog still go through the old ViewUtils2 helpers with vague names (show, hide, makeInvisible). These should move to the shared ViewUtils helpers so every dialog, activity and widget uses one consistently named visibility API.

Right now onPasswordChanged in VerifyPwdDialog uses ViewUtils2.makeInvisible on the title, ViewUtils2.show on loginView, and ViewUtils2.hide on resetView and on the R.id.view element. The names do not say whether "hide" means gone or invisible. SetPwdDialog, ConfirmDialog, PasswordManageActivity, TabLayout, BaseWebFragment and the loading dialog are all switching to ViewUtils at the same time, so this file has to switch too. Otherwise it would be left as a stray caller of the old helper.

The mapping has to keep behaviour exactly as it is. makeInvisible becomes setInvisible, so the title still keeps its layout space. show becomes setVisible. hide becomes setGone, which is the same mapping the other files use for hide. Nothing else in the method changes: resultState, the failCount read from preferences, and the prompt colour and text. Any ViewUtils2 import in this file probably needs updating, and other ViewUtils2 callers still need a look. A test should check that after onPasswordChanged the title is INVISIBLE, loginView is VISIBLE, and resetView and R.id.view are GONE.